The update-address dialog no longer matches the address editor it is supposed to drive. The fragment still sends the old personal-info edit events, reacts to the old dismiss, error-dialog and snackbar events, and refers to view names the form binding no longer exposes. The view model now speaks its own set of view events. As a result, typing, focus loss, back and submit never reach the editor properly, and its state and outcome events don't reach the screen. The dialog should be wired to the editor's current events and binding again, so editing and saving an address works end to end.

Today the fragment feeds its merged input flow with `PersonalInfoEditAddressEvent` values. These include `AddressLineOneEdited`, `CityEdited`, `StateEdited`, `PostalCodeEdited`, a generic `FieldFocusChanged(it, Fields.State/Zip)`, `CancelEdits` and `UpdateAddressClicked`. `onEvent` reacts to `DismissRequested`, `ShowErrorDialog` and `ShowSnackbar`. `onEffect` and the click wiring touch `closeButton`, `updateButton` and `progressBar`. The editor it talks to is the address view model. That view model now handles `ViewEvent` subclasses such as `SubmitClicked` and `CityChanged`, and it runs its own save on submit. The binding now exposes `image`, `submitButton` and `progress`. So the fragment speaks a vocabulary and uses field names the other side no longer has.

The fix is to translate the fragment rather than keep a mapping layer. Text changes become `AddressLineOneChanged`, `AddressLineTwoChanged`, `CityChanged`, `StateChanged` and `PostalCodeChanged`. For city and state I can keep the constructor-reference form, `::CityChanged`, as the old code did. Focus loss becomes the two objects `StateFocusLost` and `PostalCodeFocusLost`. Back and close become `BackClicked`, both from the `image` click and from the back handler when the keyboard isn't showing. The submit click becomes `SubmitClicked`. The comment above the merge and the class KDoc need rewording, because they still describe `Fields.State`/`Fields.Zip` and `PersonalInfoEditAddressEvent`.

I considered keeping a `Fields`-tagged focus event. The new events carry no payload, though. Whatever `textFieldFocusLost` emits is simply dropped, and the view model decides what focus loss means for validation. That is a behaviour point worth checking. Previously the emitted value was forwarded, and the view model may have used it to tell a real blur from something else. Since the flow is already named "focus lost", I expect every emission to be a blur, but it deserves a look.

On the outcome side, `NavigateBack` dismisses. I also dismiss on `AddressUpdateRequest`, keeping the dialog closing when an update request comes through. `AddressUpdateFailed` replaces `ShowErrorDialog` and opens the same `SimpleDialogFragment` with `alert_error` and `alert_address_error_description`. `AddressUpdateSucceeded` replaces `ShowSnackbar` and keeps the `address_updated` snackbar. The failure event looks like a plain object now, so the `is` check becomes an equality branch. `FocusFirstField` stays as it is. In `onEffect` only the view names change. The close control is `image`, the button is `submitButton` and the spinner is `progress`. The enabled, error and visibility rules and `isCancelable` are untouched.

Click mapping now comes from `viewext.clicksTo`. I import it under the alias `mapClicks` so the call sites read the same; its lambda-producing signature should be confirmed. Elsewhere, `FormBinding.inflate` inflates `fragment_update_address` and binds `closeButton`, `progressBar` and `updateButton` by id into its positional fields. The fragment must use that binding. The constructor's argument order against the `image`/`progress`/`submitButton` fields needs a careful check, since a swap would be a silent runtime mix-up.

A test should pin down several things. Each input emits its matching `*Changed` action with the typed text. Blur on the state and postal code inputs emits exactly `StateFocusLost` and `PostalCodeFocusLost`, and blur on the other inputs emits nothing. The close image and the back press without the keyboard both send `BackClicked`. Submit sends `SubmitClicked`. `onEvent` dismisses for `NavigateBack` and `AddressUpdateRequest`, shows the error dialog for `AddressUpdateFailed` and the snackbar for `AddressUpdateSucceeded`. Finally, `showProgress` disables the `image` control and makes the dialog non-cancelable.